Several UI tests need to seed a user's shopping cart with a single item, but they do it in different ways. One builds the cart entry inline field by field, and another borrows a static helper out of the cart test class. Cart seeding should be one shared, obvious helper that any test can use, with no coupling between test classes.

Right now CartTest owns a package-private static item(id, goodsId, skuId) that builds a ShopStore.CartItem with num fixed at 1. GoodsDetailsTest reaches across and calls CartTest.item, so one test class depends on another's internals. AddressTest sets id, goodsId, skuId and num by hand before adding to server.shop.cart(user). Every test already extends AppTest, so the base class is the natural home. I'll move the helper there as a protected static and import ShopStore in AppTest. A separate fixtures utility would mean one more class for a few lines.

After the move, CartTest drops its copy and keeps calling item unqualified. GoodsDetailsTest calls item directly. AddressTest uses item(1, 5, 5001) and no longer needs its ShopStore import. The behaviour must stay identical, num still defaults to 1, so the existing cart, address and goods-detail tests should pass unchanged. I'm also extending the goods-detail test to cover switching a spec and re-adding.